The preferences helper stores and reads path strings through methods named for ints, so calls like saving "currentPath" look as though they save a number. That misleads anyone reading or testing the code. String preference calls should say they deal with strings.

In CopyFilePathChooser, the chosen folder path temppath goes into the "currentPath" preference through SP_RATE.put_int_value_in_sp. This happens when the user navigates into a folder and again after a move finishes, where the path is saved even if some items failed. The value is a String path, so the method name is wrong. Other callers have the same mismatch: AutoTransferPathChooser, AutoTransfer's initData and switch handler, and the tests all pass or expect Strings through the int-named get and put methods. I'm renaming to put_string_value_in_sp and get_string_value_from_sp rather than adding a real int overload, because every call site here deals in paths.

Behaviour should stay the same, and keys such as "currentPath" and the AutoTransfer and ScheduleTransfer path keys keep their names. Any remaining caller of the old names has to be updated, or it won't compile. I still need to check whether some caller genuinely stores ints. The tests in AutoTransferTest should keep checking that a selected path round-trips through the renamed getter.